DialogPanel reaches into TextRenderer to read its data resource and to split strings, although neither job has anything to do with drawing text. It should use the general resource-loading and string utilities, so TextRenderer can hold only text-drawing code and other classes stop depending on it for unrelated helpers.

Right now DialogPanel's readData calls TextRenderer.readResource(this, "/data.png") and feeds the bytes to a BitReader. parseTable calls TextRenderer.split twice: first on '|' to break the data into rows, then on '#' to break each row into cells. TextRenderer is becoming a small class that only draws outlined and scrolling text, so these calls have to move. ResourceUtil already does the reading. It now opens the stream through ResourceUtil.class instead of an instance's class, which is why readResource no longer needs a caller object passed in. StringUtil gives split, and ConfigReader already uses both of them.

I am only changing where the calls point, so the parsing should behave the same. That assumes StringUtil.split treats empty and trailing segments the way the old split did, and I still need to check that. Any other callers of TextRenderer.readResource or TextRenderer.split have to be moved over too. A test should load the table and confirm that the number of rows and the cells in each row are unchanged.